The view-binding classes mark their constructors with an annotation from a.a1_2, a package whose purpose is unclear and which the project shouldn't rely on. Use the standard AndroidX threading annotation instead, so the code reads clearly and the constructors are checked as main-thread only.

In DebugSettingActivity_ViewBinding, both constructors carry @a1_2, imported from a.a1_2. The single-argument one delegates to the two-argument one, passing the window's decor view as the root. What a1_2 means is unclear from its name. By position it matches where ButterKnife bindings normally put @UiThread, and lint can't treat it as a thread rule. I'll swap in androidx.annotation.UiThread on both constructors and drop the old import. The binding logic and the lookups stay exactly as they are.

This goes with the same swap across the other binding classes. In those, @i_2 on unbind() becomes @CallSuper, and stray R imports move to the app's real R class. I'll check that androidx.annotation is on the compile path and that nothing else still imports a.a1_2 before removing it. There's nothing new to test at runtime. A compile plus a lint pass that sees @UiThread is enough.